Page audio is currently assumed to sit next to the page image, with the image's extension swapped for .mp3. Pages without narration, or whose audio file has a different name, can't be described. The book's content document should say which audio file each page plays. A page that names no audio should have none.

Right now Page.getAudioUrl derives the URL from imageUrl. It cuts off the last dot and everything after it, but only when that dot comes after the last slash, and then appends ".mp3". It returns null only when imageUrl is null. That means every page with an image gets an audio URL whether or not such a file exists. I want audio to work like lyrics and karaoke: a plain audioUrl field with a getter and a setter, filled in from the page's "audio-file" attribute in BookAdapter next to the lyrics-file and karaoke-file attributes. A missing attribute then leaves the field null, and null means the page has no audio. I'm not keeping the image-name rule as a fallback, because that would give back a guessed URL for exactly the pages meant to be silent.

Callers of getAudioUrl probably need a look to confirm they handle null. The fox sample's page 1 now has no audio, and playback tests should pin down that such a page advances on its own after a pause. Tracks named in the document should still play, for example page 4 playing 5.mp3. The sample content likely needs the new attribute on every page.